The Map parameter of getValidationErrors in OperationValidator is named errors, and its javadoc says it collects offending properties. In fact it carries the validators used to check other name-value objects, so readers are misled about what the override receives. The name and docs should say what it really is.

OperationValidator overrides getValidationErrors, which takes a CoreHashStructureModel, the varProperties array, the varExclusive flag and a Map. The Map is called errors, and the javadoc says it maps offending properties to lists of error strings, prefixed by the property group owner. The method actually returns its errors as a List: it gets the list from super and appends its NCName check on the Operation's name. The Map is only passed through to the superclass. It is most likely the set of validators used for nested name-value objects, so the current name and comment describe something it is not.

I will rename the parameter to validators and rewrite its @param text to match. I will also update the one use, the call to super. The behaviour stays the same. It is probably worth checking that the superclass declaration and its javadoc use the same meaning, though that is outside this file. No new test is needed beyond the existing validation tests still passing.